HttpGetClient builds query strings and full URLs through several small string helpers: StringBuilderFactory.create, StringUtils.concat and StringUtil.join. These add dependencies and indirection for simple concatenation. The URL building should use plain Java string operations, with the resulting URLs staying exactly the same.

Today the query-string loop starts each pair with either an empty StringBuilder or one made by StringBuilderFactory.create("&"). The final URL assembly calls StringUtils.concat to prefix "&" and to append to a baseUrl that already holds a "?". It calls StringUtil.join to glue baseUrl, "?" and paramString when there is no "?". Each of these only concatenates strings, so I can replace them with new StringBuilder("&") and the + operator. That is clearer and drops this class's reliance on the helpers.

I keep the branching as it is. If baseUrl contains "?" and does not end with "&", an "&" goes in front of paramString. Otherwise paramString is appended directly. With no "?", the URL becomes baseUrl, "?", then paramString. The edge cases a test should cover are a baseUrl with no query, one with an existing query, and one ending in "&". It should also check that a multi-entry map gives "k=v&k=v" with no leading separator. The helper classes may now be unused elsewhere, and that needs a look.